The account test's profile-editing scenario leaves two behaviours unchecked. First, a new password entered while the old-password field is still empty should be refused with the "field required" error, and nothing should be sent to the server. Second, when the server rejects a save because the email is already registered, the user should see that message, stay on the screen, and be able to correct the email and save the same edited form again. Both need pinning so they cannot silently regress.

Right now the profile scenario in AccountTest opens ProfileActivity from the login screen and checks that the first name is pre-filled. It then tries one invalid save: email blanked, a wrong old password, and a too-short new password. It asserts the field errors and that no loading view appears. Next it fills in a valid form with the new email "omar@cedarkiosk.test" and saves. It waits for the activity to finish and checks the stored "Saad omar@cedarkiosk.test secret8". Nothing covers a new password typed while the old password is empty. Nothing covers the server refusing the save. The form probably validates the old password only when it is non-empty, which would let a password change through without it.

I want the empty-old-password case tried first, before the old password is ever touched. I type "secret7" into both the new and confirm fields and save. Then I assert that the old password field shows entry_error_field_required and that loadingText is null, which proves no request started. That string is used twice now, so I pull it into a local named required and reuse it in the later email assertion.

For the server refusal, the valid save first uses "reader@cedarkiosk.test", which I expect the fake server to already have registered. I wait for the message "This email is already registered". Then I change only the email back to "omar@cedarkiosk.test" and save again. The existing finish-and-stored-values check then proves that the retried save carried the other edits too: the last name and the new password "secret8". The screen must not finish or reset after the refusal, and the loading state must clear so a second save can go through. The activity code that handles the error may still need a look to make sure it does this.